The tag editor screen refers to its layouts, views and strings through bare numeric resource IDs, for example setContentView(2131362037) and findViewById(2131231674), instead of the generated R constants. These numbers are only valid for one particular build of the resource table. When resources are added or reordered, they can silently point at the wrong layout or view, or at none at all. The file also doesn't import the gallery app's R class. The tag editor should look up every resource by name so it keeps working as resources change.

Right now TagEditorActivity loads everything it needs by literal integer. That covers the content view, the action bar title and its argument string, the scroll view, the add button and the autocomplete field. It also covers the layout inflated into the scroll view and the smart and custom tag list containers with their inner TagListPredicateLayouts. The same number, 2131230872, shows up twice: once in the add button lookup and again as the case label in onClick. Nothing ties these values to the resources they mean. If aapt assigns new IDs, the code still compiles and only fails at runtime, probably with a ClassCastException or a null from findViewById.

I'm going to replace each literal with its named constant, importing com.teltario.gallery.R. The names I'll map to are R.layout.tag_editor_layout, R.layout.tag_editor_content, R.string.tag_editor_title_v2 and R.string.albums_name_category. The IDs are R.id.tag_content_scroll_view, add_tag_button, edit_text_category, smart_tag_list_layout, smart_tags_list_items, custom_tag_list_layout and custom_tags_list_items. The gallery R is the right one to import. The neighbouring TagEditorActivityZenUI45 and the tag editor adapter are also moving off com.teltario.service.cloudstorage.R onto com.teltario.gallery.R, and the ZenUI45 screen already uses R.id.add_tag_button. So these resources probably live in the gallery package. I'll confirm that each name exists there and that its type matches the cast it gets: CustomScrollView, ImageView, AutoCompleteTextView, ViewGroup, TagListPredicateLayout.

The alternative would be to keep the numbers and add comments, or to resolve names at runtime with getIdentifier. Both are worse. Comments drift out of date. getIdentifier loses the compile-time check, and that check is the whole reason to make this change. R constants make a missing or renamed resource a build error.

One edge case is the switch in onClick. A case label has to be a compile-time constant. That holds as long as this code is built in an application module, where R fields are final. If the module were ever a library, R.id.add_tag_button would not be final and the switch would have to become an if. I'll check how the module is built. Another thing to watch is that getString with tag_editor_title_v2 takes a format argument. The albums_name_category string has to stay its argument, and the title string needs a matching placeholder.

Nothing else in this file's behaviour changes. The add button still starts disabled and not clickable. The inflation still happens inside a try block that logs and returns early on failure. Other files are being edited at the same time for their own reasons: imports move to com.teltario.microfilm.util for Future, FutureListener and Typefaces, and com.teltario.gallery.exif gains ExifInterface and ExifTag. Those edits have to land together for the project to build, but they don't touch this screen's logic. I'll also look for any other places that still use literal resource numbers.

For testing, an instrumentation test that launches TagEditorActivity for a media item would cover the main risk. It should check that the scroll view holds the inflated content and that both tag list views are found. It should also check that the title matches the formatted tag_editor_title_v2 string. Finally it should type text, confirm the add button becomes enabled, click it, and check that the tag is handled through onClick. That last step pins down that the case label matches the button's real ID.